When the article's comment count row scrolls out of the article list and then back in, it keeps showing the old number. If someone has commented in the meantime, the row still shows the count from when it was first loaded, even after the comments panel has listed the new comment. The count should be read again whenever its row comes back into the list, so that readers see the current number of comments and not a stale one. This needs a test, so the behaviour stays fixed.

The comment count row is backed by CommentCountPresenter, and its onAttach is meant to reload the count for the current article when the view is attached again, as its comment says. The code does not do that. It calls loadCount(articleId) only when RxUtils.isActive(subscription) is true, which means only when a load is already running. In the usual case the first load has long finished by the time a recycled row comes back, so nothing is reloaded. The row keeps the number it had, and a comment posted meanwhile never shows up there.

The cause is an inverted condition. The intent is to reload when idle and to leave an in-flight load alone, so the check has to be negated to !RxUtils.isActive(subscription). The articleId null guard stays as it is. I'll also reword the comment to say "and no load is running", because that condition is now deliberate. I could instead drop the check and call loadCount on every attach, or cancel the subscription and start over. Both would throw away or duplicate a request that is already on its way, and rows attach and detach often while scrolling. Skipping the reload while one is running is the cheaper choice and matches what the check was probably meant to be. I still need to confirm that a load running across a detach and reattach delivers its result to the reattached view. That depends on how the presenter holds its view, so I'll check it rather than assume it.

For the test, the existing comment-count test in ArticleSectionsTest already posts comments inline. It logs in through SignInService, posts to the stream built from ServiceLocator.getStreamIdPrefix() plus the article id, then logs out. The new test needs the same steps twice, so I'll move them into a private postComment(email, articleId, comment) helper and use it in both tests. The new test registers its own reader with SignInTestSetup.uniqueEmail(), so it does not depend on the account the other test registers.

The hard part is getting the row to actually detach and reattach under Robolectric. I'll open article 1003 with the SWANSEA fixture and cut the RecyclerView's height to 300 so the list is short. Then I'll scroll down in steps of 200 until a CommentCountView is among the children, and wait for "1 comment". Next I post a second comment. I use an OrientationHelper on the layout manager to work out the exact distance that pushes the row just past the bottom edge: getEndAfterPadding minus the row's decorated start, plus one. I scroll up by that amount and assert the row is no longer attached to the window. Using the exact distance avoids guessing a number that might leave the row partly visible or scroll too far.

While the row is away, I open the comments panel from the bottom toolbar's comments button and wait for "Open till eight now.". That shows the backend really has the second comment before the row returns. Then I scroll back by the same distance and wait until the same row view is attached and reads "2 comments". Checking the very same View instance matters: it pins the reattach path through onAttach and not a freshly bound row.

Before the fix, the final wait should time out with "1 comment" still showing. After it, the count updates. The existing toolbar and teaser test should behave the same with the helper in place.